The exchange-confirm click listener wraps its call in a cast to the coupon/integral view model and an explicit observer cast, and imports both types only for that. This clutters a small class. It should read cleanly, with the same exchange behaviour.

Today `onClick` fetches the view model through `IntegralActivity.getViewModel(activity)`. It casts that to `CouponIntegralViewModel`, calls `exchangeIntegral(item.tid)`, and observes the result. The lambda is cast to `Observer<ResponseModel.ExchangeIntegralResp>`, and it passes each response to `handleExchangeResult` with `item.amount`. Both casts look redundant. `getViewModel` probably already returns a type that exposes `exchangeIntegral`, and if `exchangeIntegral` returns a typed LiveData, the compiler can infer the lambda's type. I still need to confirm both signatures before dropping the casts, because this file is the only one changing.

With the casts gone, the imports for `Observer` and `CouponIntegralViewModel` are unused. The `ResponseModel` import stays, since other code in the class may still use it. Behaviour should not change: the same tid goes out, the same activity owns the observation, and the same result handler runs. Compiling is the main check. A test could confirm that confirming the dialog still triggers one exchange request and routes the response to `handleExchangeResult`.